The Dagger-style factory that provides the watch upsell dialog params helper cannot be built from outside: it has a context provider field but no way to supply one. As a result, callers cannot get a working factory. They need a way to create one wired to a Context provider, so the helper can be provided.

Right now the factory class holds a private contextProvider field and a get() method that calls provideParamsHelperWatch with contextProvider.get(). Nothing in the class ever assigns that field. Any instance built the usual way keeps a null provider, and get() would fail on the dereference. Component code that wants this binding probably expects the usual generated-factory shape, a static create method that takes the Provider<Context>.

I'll add a public static create(Provider<Context>) that builds the factory, sets contextProvider on it and returns it. I'm setting the field after construction rather than adding a constructor parameter, which keeps any existing no-arg construction working. Still, I need to check whether other code constructs this class directly and would still leave the field null. A test should build the factory through create with a stub Context provider and confirm get() returns the helper from provideParamsHelperWatch without a null failure.